The shared list adapter base class has reworked its API: the backing list field and the per-position accessor that subclasses relied on now have different names. The channel menu adapter still uses the old members, so it no longer builds. The same is true of the program, date-toggle, movie, property and tag adapters. The channel menu must compile against the base class again with unchanged behaviour. That covers finding the playing channel, binding rows, and redrawing the old and new selection, so the live-TV menu keeps working.

Today ChannelMenuAdapter reaches into BaseListAdapter in three places. The loop that looks for the currently playing channel calls getItem(position) repeatedly. A null item never matches, and otherwise EpgManager.isCurrentStream is asked with the item's channel id and sort. onBindViewHolder reads mList.get(position) directly and passes the feed plus selectedPosition to ChannelViewHolder.bind. setSelectedPosition bounds-checks the old selection against mList.size(). In the base class the list is now called items and the accessor is getItem2. Why the accessor has that name is unclear to me. Every subclass has to follow, and the sibling adapters are being moved the same way.

I'll make a plain rename and keep the logic as it is. The null guards around getItem2 stay exactly as they were, so a missing item still counts as not playing. onBindViewHolder keeps reading the list directly rather than going through the accessor. I'll update the Intrinsics null-check message to "items[position]" so it names the real field. In setSelectedPosition the old row is still redrawn only when it is not -1 and lies below items.size(). The new position is still left unchecked.

Other adapters, HomeFragment, and the callers of EpgManager's current channel need the same treatment. ChannelViewHolder is switching to contentId for its isCurrentStream and isPendingChannel calls. This file keeps getChannelId, so I'll check whether the two still agree on what the playing channel is. A test should confirm the project builds. It should also confirm that the adapter reports the same playing position for a list that contains the current stream and a null entry. Finally, it should confirm that changing the selection after the list shrinks does not redraw an out-of-range row.